The notification center and record links now have their own data access in the shared Room database: the database class declares `notificationDao()` and `recordLinkDao()`, the notification repository and the DI module call them, and the notification view-model factory builds its repository from the database instance. The concrete database class still provides neither accessor. A fresh database also lacks the notification and record-link tables. Those tables are never cleared or dropped, and changes to them do not reach observers. The app needs both DAOs to work end to end so notifications and record links can be stored, cleared and observed live.

Today `KeeperDatabase_Impl` holds a lazily built, `volatile` field for each DAO up to `PasswordGeneratorHistoryDao`, and its open helper's `createAllTables` creates the tables up to the drive folder and access tables. The abstract `KeeperDatabase` now declares `notificationDao()` and `recordLinkDao()`, so this class has to implement both. Everything that depends on them is already in place: `NotificationRepository` calls `insertNotifications`, `updateReadStatus`, `insertApprovalStatuses` and `observeNotifications`, and `DatabaseModule` hands out `recordLinkDao()`. I add the two fields and two accessors in the same double-checked `synchronized(this)` form as the other DAOs, returning `NotificationDao_Impl` and `RecordLinkDao_Impl`.

The tables are the real gap. The comment in `createOpenHelper` explains that some migrations are not registered yet, so the tables they create are written directly for a fresh file only. The notification tables come from `Migration9to10` and the `RecordLink` table from `Migration11to12`. I could copy their CREATE statements in by hand, but the partial index on `DriveFolderRecord` already sets the pattern of calling into the migration object, through `Migration10to11.INSTANCE.createPartialIndexDriveFolderRecord(_db)`. So I call `Migration9to10.INSTANCE.migrate(_db)` and `Migration11to12.INSTANCE.migrate(_db)` from `createAllTables`. That keeps one definition of each schema, and a fresh file cannot drift from a migrated one. I also update both comments that list the migrations so they name 9to10 and 11to12.

There is a risk in calling `migrate` from table creation. If either migration does more than create tables, such as copying or altering existing data, or if it uses plain CREATE without IF NOT EXISTS, it could fail or misbehave here. I still need to read both migration bodies to confirm they only create the `Notification`, `NotificationReadStatus`, `NotificationApprovalStatus` and `RecordLink` tables and their indices. The identity hash that `createAllTables` writes also has to match the validated schema. I need to check whether adding these tables means the hash or the schema validation in `onValidateSchema` must change too.

The rest of the lifecycle must cover the four new tables. `dropAllTables` gets a DROP IF EXISTS for each one, and `clearAllTables` gets a DELETE FROM for each inside its existing transaction. If the read-status or approval tables have foreign keys to `Notification`, the order of these statements could matter. I list `Notification` first, as the repository thinks of it, but I should check which constraints the migration declares and whether foreign-key enforcement is active while clearing.

`createInvalidationTracker` has to name all four tables. Its own comment says observers of a missing table are never notified. `getNotificationsFlow` is built on `observeNotifications`, which is probably a Flow query. Without these names the notification list would load once and then go stale after inserts or read-status updates.

A test should open a fresh in-memory database and check that all four tables exist. It should check that `notificationDao()` and `recordLinkDao()` each return the same instance on repeated calls. It should check that an active `getNotificationsFlow` collector sees a new emission after `insertNotifications` and after `markNotificationsRead`. Finally it should check that `clearAllTables` leaves the four tables empty while the database still opens cleanly. A migration test from the older schema to the current one would also show whether a fresh file and a migrated file agree.